When Searchspring is the search provider, nothing happens while the user types in the search box. The panel under the box keeps showing only their recent searches until they submit. We want Searchspring's suggested query and its alternative queries to appear in that panel as the user types, so they can pick a likely search without typing all of it.

The recent-and-popular fragment currently fills its recent list only from the activity's getRecentSearches(), by clearing recentAdapter.items, adding a RecentSearch per string and notifying. The activity's onQueryTextChange does nothing but return false. The suggest URL builder returns a bare Searchspring endpoint with no siteId or query, so no request could use it. I'll have the activity request suggestions on each non-empty keystroke when Searchspring is enabled. The suggest URL needs the siteId and the keyword, and the keyword must be encoded. The callback should deliver results only if the shown fragment is still the recent/popular one.

In the fragment I'll reuse the existing recent adapter rather than add a new list. I'll clear it, then add the "suggested" object's text if present, then each "alternatives" entry's text. A null suggested or alternatives array must be tolerated. Tests should pin the order (suggested first, then the alternatives) and the behaviour when either key is missing.